On the recorded host's video screen, the countdown stops for good once the screen is hidden. This happens, for example, when the wallet opens on top. After returning, the countdown never moves again. It should carry on from where it stopped whenever the screen comes back into view.

Right now onStop cancels both countdownTask and countdownTimer. The existing comment says plainly that nothing in this class schedules them again. onResume sets inForeground and resumes the player, but it never touches the countdown. So once the user goes to the wallet and comes back, the clock stays frozen. A cancelled java.util.Timer can't be reused, and a cancelled TimerTask can't be rescheduled either. That means I need a fresh Timer, plus a new TimerTask that just delegates to countdownTask.run(). I can't hand the old task back to a Timer.

I'll add a countdownStopped flag. onStop sets it only when countdownTask exists, so a screen whose countdown never started won't begin one on resume. onResume clears the flag and schedules the new timer at a fixed rate of 1000 ms, with a 1000 ms initial delay. Whatever state countdownTask keeps should carry the remaining time forward, though I still need to check that its run() does nothing surprising after cancel(). The comment in onStop also needs updating.

A test should hide and reshow the screen, let time pass, and check that the displayed countdown keeps decreasing.